On the leave calendar, if a user cancels a leave day and swipes to the next month before the app has handled the answer, the late answer can land on the wrong month. The new month's marks may be disturbed or the view may jump away. The cancel should still succeed and show "销假成功", while the calendar stays on the month the user moved to and keeps that month's marks.

Today a cancel from the calendar sends its request. When the answer arrives on the main thread, the handler probably refreshes or redraws using whatever month it had in mind when the request was sent. A swipe in the meantime starts a load for the next month. The two answers then race, and the cancel's handler can overwrite or reset what the user now sees. I want that handler to apply to the month currently displayed: it should leave the displayed month and its marks alone and just report success. I plan to check the current month when the answer is handled, not rely on the month captured at request time.

The test needs both answers queued before the main looper runs them. Otherwise the race never shows. So I add a helper that waits until no thread whose class is in the com.zensavik.manager package is still alive, sleeping between checks, without running posted work. The test then selects the day, waits for that, swipes with nextMonth, waits again, and only then lets the looper run. It checks that the server holds 2 leave days, that the toast appears, and that getMonth is one month past the starting month.